Screen-size and dp conversions are spread across several overlapping helper classes named DisplayUtils, in different packages, alongside ScreenUtils and DensityUtils. The card-sizing code in BottleLayout should use the project's standard screen-width helper, so the duplicate display helpers can be retired without changing layout results.

BottleLayout sets the card width to the display width, obtained through DisplayUtils.getDisplayWidth(context), minus DensityUtils.dpToPx(80.0F). The height is 1.495 times that width, and the card is divided into thirds from there. The file already imports screen.ScreenUtils, so the display import is the only thing tying it to DisplayUtils. The fix is to call ScreenUtils.getScreenWidth(context) and drop the display.DisplayUtils import. I keep DensityUtils for the dp subtraction. The same consolidation is happening in SayHelloDialog, WebDialogFragment and GiftDialog.

What I still need to check is whether getScreenWidth returns the same value getDisplayWidth did. It could be the full physical width or the usable width without system bars, for example in multi-window or landscape. If it differs, the card size changes. A test should pin the card size against the comment's example: at 1080px wide and 3x density, the card is 840px wide and 1255px tall, with the height truncated from 1255.8.